On the offers screen, when a filter on main offers, other offers or validity matches nothing, the list shows the full unfiltered set of offers instead of an empty result. Users think the filter did nothing. The screen should show no offers when an applied filter has no matches.

Right now baseList takes `offers` only when it is non-empty. Otherwise it falls back to `viewModel.evroTo.value.data`. That fallback probably exists for the first load, before any filtering has produced a list. But an empty `offers` also happens when a filter runs and nothing matches. The code cannot tell these two cases apart, so a filter with no matches quietly shows everything again. I'll decide whether a filter is active from `appliedFilter`. It counts as active when `mainOffers` or `otherOffers` is non-null and non-empty, or when `validityCodes` is non-empty. When a filter is active, the empty `offers` list is used as-is.

Keying on the applied filter rather than dropping the fallback keeps the unfiltered initial state working. The null-safe checks on `mainOffers` and `otherOffers` are needed since those fields appear nullable. Later code branches on `all?.checked`, and it still needs a look to confirm it handles an empty baseList. A test should cover two cases: an active filter with zero matches gives an empty list, and no filter with empty `offers` falls back to the view model data.